The test suite repeats the same launch setup in many places: make the placeholder sounds known, then build and set up the Einstein activity. NewGameTest and HelpSettingsAboutTest each keep a private copy of this, and several other tests write it out inline. The launch should be defined once and shared by every test, so that a later change to how the app is started only has to be made in one spot.

Right now NewGameTest has a private einstein() method that calls Host.knowSounds() and then Robolectric.buildActivity(Einstein.class).setup().get(). HelpSettingsAboutTest has the same method. ScoresTest, MainMenuTest, PlayTest and Host.game each write the two calls out inline. If one of these copies drifts, for example by forgetting knowSounds, the launch would probably fail only in that test. Host already holds the shared pieces (knowSounds, idle, game), so the launch belongs there as a static method that returns the activity. I would rather do that than add a shared base class, because the tests are already written against Host's static methods.

I'll also point Host.game at the new method so the Game path starts Einstein the same way. MainMenuTest's second buildActivity call stays explicit, since it is deliberately a second start after resetting the dialogs. StartApp calls .visible() and needs the Activity, so it keeps its own launch, but it should call Host.knowSounds() instead of its inline ShadowMediaPlayer provider. The existing tests must behave the same as before, which means the first launch in each test still has to happen with the sounds already known.